In the shared settings singleton, the field and accessors that hold the user's saved password are named as if they held a custom host alias. The re-login code in the session controller reads misleadingly. I want the name to say that it holds the password, with behaviour unchanged.

In the session controller, both re-login paths call client.login with AppPreferences.getUserEmail() and AirtopSettings.getInstance().getHostAlias(). The first runs before the connect loop. The second runs after a failed connect, when a password is saved. The value is really the password. G2PController's init fills it from AppPreferences.getUserPassword(), and NavigationController writes it back into AppPreferences.setUserPassword after a 1000 result. The name "host alias" hides that, so anyone reading these login calls would think an alias is being sent as the credential.

The fix is a straight rename in AirtopSettings: the field becomes userPassword, with setUserPassword and getUserPassword and matching doc comments. Every caller moves with it. That covers both calls here, plus WakeOnLanTask, NavigationModel's MembershipUpdateTask construction, NavigationController, G2PController init and logout, and the reset() comment. The semantics stay the same: it starts as "", and reset() and logout() set it to null. I'll search the project for any remaining getHostAlias or setHostAlias use. A test should confirm that login still receives the value loaded from the stored preference password.